Several game test classes each carry their own copy of the "look up a board cell by row and column" and "tap a board cell" helpers, and others reach into the grid manager directly. The copies can drift apart. One shared way to find and tap cells is wanted so every test behaves the same.

Right now ReturningPlayer defines a protected static cell(row, col) that asks RoleGridManager.getInstance().getRoleGridByRaC, plus tapCell(RoleGrid), which converts the cell's origin (0,0) to stage coordinates and calls touch. FightPlay has an identical cell and its own tapCell(int k) that does the same origin conversion inline. RankModeTest and GuidesTest call RoleGridManager directly. SettingsTest and ShopHost each compute an actor's stage-space centre by hand. I plan to move cell and tapCell(RoleGrid) into GameHost, and a small centre(actor) helper with them. ReturningPlayer then drops its copies and the now-unused Vector2 and RoleGridManager imports, but keeps the RoleGrid and Actor imports its other code still uses.

The shared tapCell has to keep tapping the origin, not the centre. Both existing versions use the origin, and FightPlay's comment says an item's picture is larger than its cell, so centring could land on the wrong target. cell stays protected static so the static helpers in RankModeTest, such as id(), can still call it. FightPlay keeps tapCell(int) as an overload that computes row k / 7 and column k % 7 and delegates. No test behaviour should change, so the existing tests passing as before is the check.